WebViewFragment no longer matches the contract its NavBarFragment base class now expects, which other fragments such as CourierFragment already follow: the label is a function, availability is checked with a call, and the constructor takes positional arguments. It needs to be brought in line so the module compiles.

Right now WebViewFragment passes `label = FragmentTypes.WEB_VIEW, reloadOnStart = true` as named constructor arguments. It overrides `label` as a property returning "WebView" and reads `isUnavailable` as a property inside `onShowFileChooser`. Other callers have already moved to `getLabel()` and `isUnavailable()` as functions, and CourierFragment now constructs its base positionally. So the base class probably declares these as open methods with unnamed parameters, and this fragment's property-style overrides and named arguments no longer resolve.

The smallest fix mirrors CourierFragment. I will pass `FragmentTypes.WEB_VIEW, true` positionally, keeping the same values and order. I will override `getLabel()` to return "WebView", and call `isUnavailable()` so the file chooser still returns false when the fragment is unavailable. Behaviour should not change. Any other `label` or `isUnavailable` uses elsewhere in the file still need a look. A test should check that the label reads "WebView" and that the chooser refuses when the fragment is unavailable.